A few things in the devices tab go wrong. When a tag is brought in and connected while the tab is showing, the list does not refresh to show it. After a find alarm is stopped, the tag's next single key press is not treated as a click. Deleting a device from its settings can leave the tab still expecting a self-disconnect that will never arrive. Swiping a device out of the list leaves its tile visible and its slot taken, so the tiles and the list disagree. Each path should leave the list, tiles and state consistent.

The routine that ends by calling autoconnect and loaddeviceinfo for a device changes the shared BluetoothConstant.mDevices, but nothing tells mAdapter about it, so the list keeps the old rows until something else redraws it. I will call mAdapter.notifyDataSetInvalidated() at its end, but only when isResumed(), since this can run while the fragment is not in front. waringStop already sets status 1, cancels the vibrator and removes the pending mWaringHandler message for the device, but it leaves BluetoothConstant.isMapWaring set for the address. That flag probably makes the click handling treat the next single press as part of the find loop. Clearing it to false there means the next press counts as a click again. I will also update the method's comment to say so.

For removal from the settings path, mDisconnectedSelf is probably set so that the device's own status 0 can be recognised and then cleared. Once the device is gone from mDevices, that status 0 finds no entry, so the flag would stay stuck. I reset it right after the remove rather than trying to keep the entry around until the status arrives. Swipe delete in the adapter currently drops only the list entry. I look up the tile with getLayoutDeviceByAddress, and if it exists I mark its slot free in isDeviceUsed using getLayoutDeviceIndex and hide it with INVISIBLE. This matches what the settings path clears for the tile, without touching the database. The comment describing swipe delete changes to match. A null tile is skipped.

Tests should pin down five things. A tag seen while the tab is resumed appears as a list row. After waringStop, a single press counts as a click again. After a settings delete, a later disconnect of another tag behaves normally. After a swipe delete the tile is invisible and its slot can be reused by the next tag, within the six-tile limit. Emptying the list still sends the BLE restart broadcast.